In the wallet screen, tapping a redeem tier whose point value carries a thousands separator, such as "10,000", fails, because that text cannot be read as a number. Every tier should compare its cost against the user's balance the same way, whatever the display format.

In WAAD, both click handlers, on the row and on its install button, read the balance from preference88 and then call Integer.parseInt on modelVideoList.getPoint(). The point strings are display text, and the larger tiers such as "10,000" include a comma, so parseInt throws NumberFormatException on them. Smaller tiers like "2000" parse fine. I'll strip commas before parsing in both handlers. I'm doing it here rather than changing the data in MWP, since the comma is part of what the row shows and should stay on screen. The comment in MWP needs updating to say that WAAD drops the separators before comparing.

A test should load the wallet with a balance of 3500 and tap the 10,000 tier on both the row and its button. Each tap should show the non-success dialog without crashing. Tapping the 3000 tier should still show a success dialog with the right rupees, and the stored balance should drop to 500.